The search results screen does not build against the standard networking and list libraries the app now depends on. Its request callbacks, error handling, swipe-to-refresh checks and list scroll handling use short, unclear type and method names that the real libraries do not provide. The screen should compile against the public library APIs and keep behaving as it does today: results load per tab, the video tab still searches both videos and YouTube items, failed requests get one retry before the error state, the refresh spinner stops, and scrolling to the end loads the next page.

Right now the search submit fragment imports `d.c.b.p` and `d.c.b.u` and passes `new p.b_2<RestSearch>()` and `new p.a_2()` into `SearchApi.searchSubmit`. The overrides are all called `a`, and the error one takes a `u`. Elsewhere it calls `swipeRefresh.b()`, `recyclerView.a(...)` for both item decorations and a `RecyclerView.s` subclass, and `layoutManager.j()` and `J()` inside the scroll callback. None of these names exist on the standard Volley, SwipeRefreshLayout or RecyclerView classes, so the file cannot compile against those libraries. The same pattern runs through other screens, such as the music home fragment, the top-hit fragment and the album image activity, so this is part of a wider move onto the real APIs and not a one-off.

For the network callbacks the meaning is clear from how they are used. `p.b_2<T>` is the success listener and `p.a_2` is the error listener, which makes them Volley's `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Both request branches get the same treatment: the video branch with the "(video or youtube)" filter and the generic "(" + type + ")" branch. The bodies stay as they are. A null response or a null `response.response` still goes to `onItemsLoaded(null)`, and the error path still bumps `errorCount` and retries while it is below 2. `swipeRefresh.b()` is used only as a guard before `setRefreshing(false)`, so it has to be `isRefreshing()`. That guard appears in `showErrorState`, in the empty-result branch and in `showContent`.

The RecyclerView part needs more care, because `recyclerView.a(...)` is overloaded. One call takes a decoration (`GridSpacingDecoration2`, `DividerDecoration`) and becomes `addItemDecoration`. The other takes the `RecyclerView.s` subclass, whose `a(RecyclerView, int, int)` override matches `onScrolled`, so that class is `OnScrollListener` and is registered with `addOnScrollListener`. The super call inside becomes `super.onScrolled`. Both the grid setup and the linear list setup carry this block.

The layout manager calls are an inference. The check is `visibleItemCount == totalItemCount + 1` followed by `loadMore()`. That only makes sense as end-of-list detection if `j()` is the item count and `J()` is the last visible position. So I map them to `getItemCount()` and `findLastVisibleItemPosition()`. The local variable names then describe the wrong values, but I keep the condition exactly as it is so that paging behaves the same. I still need to confirm that the layout manager type used here is a `LinearLayoutManager` or a subclass, because `findLastVisibleItemPosition` is not on the base class. The grid case uses `GridLayoutManager`, which qualifies.

I'm leaving `g_2.a(tag, volleyError)` alone. Its name is unclear, but it now receives a `VolleyError`, so its parameter type needs a look to be sure it accepts one. The same goes for `SearchApi.searchSubmit`: its listener parameters must already be, or become, the Volley types, or the call sites won't resolve. Since other files in this move change too, I expect that signature to be updated alongside. I should also check whether `loadMore` guards against firing repeatedly, because `onScrolled` runs many times while the last item stays visible.

For verification, the first bar is that the file compiles against the public libraries. After that, a test should pin down four things. Each tab issues the search with the right filter string. A first failure retries once and a second one shows the error state. The refresh indicator is cleared when content or an empty or error state appears. Scrolling until the final item is visible calls `loadMore`, while scrolling short of it does not.